Calls to IsDefined across these compiled CFML page classes pass bare numeric literals such as 7.0 and 0.0 as the scope argument. Readers cannot tell which scope is being checked. The scope each call refers to should be evident from the code itself, and the checks must behave exactly as they do today.

In this page's url.CO branch, the code calls IsDefined with the literal 7.0D and a session key. Right afterwards it reads and writes pageContext.sessionScope(), so the number evidently means the session scope. The other pages do the same with 7.0, and one uses 0.0 where the undefined scope is meant. These magic numbers hide intent and would silently drift if the scope numbering ever changed. I want to replace them with the named constants on lucee.runtime.type.scope.Scope: SCOPE_SESSION here and SCOPE_UNDEFINED for the 0.0 case. That means importing Scope in each file. I prefer the constants to a comment beside each literal because the constant also ties the call to the runtime's own definition.

The one thing to check is that Scope.SCOPE_SESSION really equals 7 and SCOPE_UNDEFINED equals 0. I also need to confirm the constant's type fits the numeric parameter IsDefined.call accepts here, so the call still compiles and resolves the same way. Behaviour should not change. A test should pin down that, with session.CO-style keys present and absent, the branch is taken exactly as before.